Converting a local page path back to its online URL crashes the app when the path has no recognisable component id, or nothing follows that id. It should quietly fall back to the online path instead. Separately, WebViews should stop letting file URLs access content from any origin.

Today the mapping method calls getComponentIdByUrl(localPath) and immediately does localPath.split(component_id)[1]. If no component id is found, split receives null and throws. If the id sits at the very end of the path, split drops trailing empty strings and returns a single element, so index 1 is out of bounds. The method already returns onlinePath as its early fallback, so I reuse that for both cases rather than throwing or inventing a new sentinel. I guard on a null id first, then split once into pageSplits and return onlinePath unless it has more than one element. One remaining quirk is that split treats the id as a regex, which I leave alone here. A test should feed a path with no known component and a path ending in the id, and expect onlinePath for both.

In the WebView settings helper, the block guarded by SDK_INT > 15 now passes false to setAllowUniversalAccessFromFileURLs. Local pages that rely on cross-origin requests from file URLs probably need a look.